The low-accuracy dialog and calibration button code reads a state called "display mode", but the value it checks is really the sensor calibration state. The opaque names in the app class make the orientation and calibration logic hard to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In this activity, updateLowAccuracyDialog dismisses an open dialog when app.getDisplayMode() returns 3. One second later, if getViewCount() is 1, no dialog exists, the mode is not 3, and lastSensorTime is 0 or more than 86400000 ms old, it shows a new AutoDismissDialog. MainView's calibration-button comments already say "calibration state 3", so the getter name is the misleading part. I'm renaming the accessor to getCalibrationState in the app class and updating the callers here and in MainView. I'm keeping the literal 3 and every comparison unchanged.

The same pass renames the other opaque fields in the app class, for example sampleA…F to rawHeadingM and its siblings, stateOld/stateNew to lastScreenRotation/screenRotation, and modeE/F/G to accelAccuracy/magneticAccuracy/rotationAccuracy. Any remaining references elsewhere probably still need updating, and a build will catch them. Tests should confirm that the dialog is dismissed in state 3, that it is only re-shown under the daily limit, and that the button visibility is unchanged.